The customer preview presenter and its neighbouring customer dialog classes mark nullability and a Kotlin callback return value with oddly named imports (o0_2, q0_2, r2_2). Nobody reading the code can tell what these mean, and IDEs and lint probably cannot use them for null checks. Every marker should use the standard, recognisable type it stands for, so that the nullability contracts are readable and checkable and the back-callback return is clear. Nothing about runtime behaviour should change.

The presenter keeps a dialog presenter, a view, an optional main-information presenter and a contact-info navigator. Its fields and constructor parameters carry annotations imported as i.o0_2 and i.q0_2. From how they are used, o0_2 sits where a value must be present and q0_2 where it may be absent. When the presenter opens the prefilled customer form, it passes a lambda that calls onBackClick() and returns r2_2.a. That lambda is handed to code that probably expects a Kotlin function returning Unit, so r2_2.a is almost certainly the Unit singleton. All three names are unclear, and that is the whole problem: readers have to guess, and static analysis gets nothing useful from them.

The fix is to use the real types. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and r2_2.a becomes kotlin.Unit.INSTANCE. I keep each marker on the element it already annotates, which includes createCustomerSearchFragmentView's return value. That way the declared contracts stay exactly as they are, and only the spelling changes.

I could have dropped the annotations entirely, but that would throw away nullability information that the code clearly meant to record. I could also have rewritten the callback another way, but the consumer's signature is outside this class. Returning Unit.INSTANCE is the minimal faithful form and the idiomatic way for Java to satisfy a Kotlin unit-returning function.

The same aliases appear in the sibling classes, so they need the same treatment. These include CustomerPreviewFragmentView, which also uses an unclear du.a_2 on its injected ContactInfoDialogs field (that becomes javax.inject.Inject), CustomerDialogFragmentView, and ReservationTabPresenter. Otherwise the package ends up inconsistent. I still need to search the rest of the project for remaining uses of these names and confirm that the androidx annotation artifact and javax.inject are on the module's classpath. The edge case to watch is that Inject must be the type Dagger actually recognises, or the navigator stays null in onCreate before the presenter is built.

No logic changes, so a test should pin down that behaviour is preserved. Invoking the back callback from the customer form should call onBackClick and return Unit. The preview view should still receive its injected navigator before the presenter is constructed.